When a notification channel is toggled, the callback receives a channel list with every selected channel twice: once as its raw string name and once as a converted category item. Receivers should get exactly one category item per selected channel, in order, with no leftover strings.

In both branches of `NotifyChannelToggle`, `channelsToPass` and `channelsToPass2` start as `new ArrayList<>(CollectionUtils.copyOf(list))`. That constructor copies the contents, so the list already holds the `String` names from `selectedChannels`. The loop then appends `CategoryItem.valueOf(name)` for each name. The callback ends up with the strings followed by their converted items, which is double the expected size and of mixed types. Anything downstream that expects `CategoryItem` elements will probably fail.

The comment says the point is to hand over a fresh list that the toggle does not keep mutating. The loop already produces that. I'll start each list empty, using `list.size()` as the capacity, and keep the loop as it is. The defensive copy adds nothing, because the result never aliases `selectedChannels`. A test should toggle with several selected channels, and also with none, and check that the callback gets a list of the same length containing only `CategoryItem` values in order, in both branches.